The push client has several reliability bugs. A registration can send or return an auth key that another request changed in the meantime. Interrupting the registration retry loop does not stop it. Sending a message ignores the PSID that was already worked out and reads it from the request again. A GCM device sends the UPNS PSID in a later call. When a task that got a 400 or 40100 is re-run, it can clear a newer task that is now current. Each of these should behave as expected, so that concurrent or cancelled work does not corrupt requests or the tracked task state.

Today the registration path stores the result of requestAuthKey straight into the shared field this.authKey. It then reads that field back twice: once for the AUTHKEY entry in the early-success map, for a non-GCM PNSID with a non-empty PSID, and once for the AUTHKEY request parameter. If another task writes this.authKey between the write and these reads, this registration reports or sends someone else's key. I want to keep the key in a local variable and use it for both reads. I still assign it to this.authKey, because other calls probably rely on that field. The catch block already returns early, so the local is definitely assigned on every path that reaches the reads.

In the retry loop, an InterruptedException from Thread.sleep restores the interrupt flag and puts a 600 with the internal-error message. The loop then keeps going, and as the old comment says, the next attempt replaces that 600. So an interrupt never ends a cancelled registration. It keeps retrying, with no wait at all, since the restored flag makes each later sleep throw at once. I will break out of the loop right after writing the 600, so that this code is what comes back. I'll fix the comment to match. I also need to check the code after the loop to make sure that breaking out does not overwrite RESULT_CODE.

In the message-send path, a local psid is probably worked out earlier in the method, maybe with a fallback when the request has none. The PSID parameter, however, still comes from getPsid on the MessageRequest. I'll use the local so the parameter matches what the rest of the method checked. I should confirm what that local holds before relying on it.

In the later call that sends PNSID as apiType2, PSID always comes from UPNS_PSID storage, even for GCM. I'll choose GCM_PSID when apiType is "GCM" and UPNS_PSID otherwise. The condition is on apiType, not apiType2. I need to check how apiType2 is derived from apiType, so that the PSID matches the PNSID actually sent. Using a constant-first equals keeps a null apiType from throwing.

In the task's post-processing, when rerun is set and the result is 400 or 40100, the task sets PushApiBase.this.currentTask to null without a check. For type 13 it also sets the static mPushRegTask to null. By then the re-run has probably already been stored in those fields, so the old task clears the new one. That breaks tracking and may let a duplicate task start. I'll clear each field only if it still points at this task. I considered clearing the fields before the re-run is started instead. But the order of those steps is elsewhere in the class, and the identity check is correct whatever that order is. The early return for type 13 stays as it is.

Tests should cover the following. A registration returns and sends the key from its own requestAuthKey call, even if this.authKey changes concurrently. Interrupting the retry sleep ends with RESULT_CODE 600, with no further attempts, and the interrupt flag still set. Message send uses the resolved PSID. GCM uses GCM_PSID and other types use UPNS_PSID. A stale task finishing with 400 or 40100 leaves a newer currentTask and mPushRegTask in place, but clears them when it is still the current one.